The parcel-pickup flow in the express list adapter fails silently or crashes in several cases. If the network request fails, the user gets no feedback at all. If the server returns a body that cannot be parsed, or one that parses to nothing, the app crashes instead of telling the user the pickup failed. A pickup request is also sent through the fallback path even when the item has no customer mobile. Separately, when a recycled row has no update time, it keeps showing the previous item's time. Users should always see a clear result and accurate row content.

The click handling has two paths. One sends a pickup request using the item's own uid and app. The fallback uses the uid and app set through setUserInfo, together with the item's getKehumobile(). The fallback only checks that uid and app are non-empty, so it can fire a request with an empty mobile. I'll add a non-empty check on the item's mobile to that condition, so an item without a mobile drops through to the existing else branch instead of making a pointless call.

In the OkHttp callback, onFailure is empty, so a network error leaves the user waiting with no message. I'll post a sticky TextHolder saying the pickup failed and asking the user to check the network, the same EventBus route the success path already uses. onResponse passes the body straight to Gson and calls getMessage() on the result. A malformed body throws JsonParseException. An empty body can return null. Either way the app crashes on a background thread. I'll wrap the fromJson call in a try/catch for JsonParseException, and check for a null entity. In both cases I'll post a generic pickup-failed TextHolder and return. I'm keeping this inside the callback rather than adding a shared helper, because only this one response is parsed here. The entity can no longer be final, but it isn't captured by any inner class, so that's fine. logText stays as it is.

In onBindViewHolder, tvTime is only set when update_time is non-null. Because holders are recycled, a row with a null time shows stale text from an earlier item. I'll clear the text in an else branch and update the comment to match. A non-numeric update_time would still throw in Long.valueOf. This change doesn't touch that, so it probably deserves a separate look.

Tests should check four things:
- an item with an empty mobile and a valid uid/app does not call requestPickup;
- onFailure posts the network-failure text;
- invalid JSON and an empty body each post the generic failure text without crashing;
- binding an item with a null update_time after one with a time leaves tvTime empty.